In the home feed, a closet module's horizontal goods list can keep showing the previous closet's items after its row is rebound to a closet that has no shares. Timers from the old items also keep running after the list is cleared. Each rebind adds another scroll listener to the same list, so listeners pile up. Rebinding should leave only the current closet's content, one live scroll listener, and no running timers from old items.

In the closet binding path, goodsAdapter.clear() and notifyDataSetChanged() only run when closetShares is non-null. A null closet therefore leaves the inner list showing stale entries. Every bind also makes a new RecommendScrollListener and adds it to urvList without removing the previous one. Because recycled holders rebind often, listeners accumulate and all of them handle every scroll. Separately, the adapter's clear() empties sizeHolders and then calls super.clear(), and its comment says timer managers are left to release(). Any timers owned by those items keep ticking after the data is gone.

I'll make clear() call release(). That assumes release() also drops sizeHolders or at least does nothing harmful beyond it, which I still need to confirm. It also needs to be safe to call repeatedly, since clear() now runs on every bind. I'll move the clear and the notify outside the null check so both run on every bind. The holder will keep its current RecommendScrollListener in a field, remove it before adding the new one, and store the new one. I prefer that to adding a listener only once, because the listener takes urvList in its constructor. A test should rebind a holder from a closet with shares to one without and check the list is empty. It should check that repeated binds leave exactly one scroll listener, and that timers stop after clear().